When the start-up sync finishes, the app wants to refresh only the user's organisations as entities (their forums). Today it re-runs the whole address sync, refetching the homes that were just stored. Organisations should be refreshable on their own, without the extra address request.

Today DataSync only knows SYNC_ADDRESSES for organisations. That case sends a ListUserRelatedOrganizationsRequest straight to RestRequestManager under DataSync's tag, and then makes a ListUserAddressRequest with ListAddressUsersCommand as the main request. MainActivity.onDataInitialDone wants only the organisation entities, because the start-up sync has already stored the addresses. It still has to call SYNC_ADDRESSES, so the address list is fetched twice. I'll add a separate sync type for organisations whose request is ListUserRelatedOrganizationsRequest. That request then goes through the normal startService path, meaning the login check and the shared dispatch at the end.

SYNC_ADDRESSES keeps fetching both. It does so by calling startService with the new type instead of queueing the call by hand, so the organisation request is built in one place. The recursion only goes one level deep because the new case does not call back. MainActivity switches to the new type.

A test should check three things. First, the new type issues only the organisations request. Second, SYNC_ADDRESSES still issues both requests. Third, a logged-out context issues neither. Any other callers of SYNC_ADDRESSES that only want organisations probably need a look too.